The FLWOR `for`/`let` evaluation code casts values to `XdmItem` and `XdmSequence` even though the generic types already give those types. These redundant casts clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour, as is being done elsewhere in the codebase.

In `ForLetInstruction`, the loop over `boundValues` uses an `Iterator<XdmItem>`, but each `next()` result is still cast to `XdmItem` before it goes to `context.setVariable`. The value popped from the fresh `ValueStack` is cast to `XdmSequence`, and each item from the inner `xdmIterator` is cast to `XdmItem` again. The iterators are declared with `XdmItem` as their type argument, and `stack.pop()` is already assigned to an `XdmSequence` in `LookUpInstruction` without a cast. So every one of these casts is a no-op that only produces redundant-cast warnings.

I'm dropping the three casts and leaving the logic alone. That means one variable binding per item, a fresh stack per iteration, and every result item added to `valueItemList`. I'm not rewriting the loops as enhanced-for, because that would be a separate style change. Since the compiled behaviour stays the same, existing for/let expression tests should keep passing, and a clean compile with no new errors is the main check. The same cleanup is going into `LookUpInstruction`, `NodeModelSource` and `StandardNodeModel`.